The dialog-pressing helper in the launcher tests searches the open windows for a showing dialog twice: once while waiting and again when it goes to press. The two copies of the search can drift apart. I want the helper to locate the dialog's button through one shared lookup, wait until that lookup finds it, and then fire the button it found.

Right now `press(ButtonType)` has two separate searches. First, `waitFor` polls on the FX thread until some showing window has a `DialogPane` root. Then a second `onFx` block runs the same filter again, takes the first match, calls `lookupButton(type)`, casts it to `Button` and fires it. The predicate is written twice, and the thing waited for (a dialog exists) is not quite the thing used afterwards (a button inside it).

I'll define a single `Callable<Optional<Button>>` that filters showing `DialogPane` windows and maps each one to its looked-up button on the FX thread. `waitFor` polls until that lookup is present. I call it once more to get the `Button` and fire it inside its own `onFx`. This keeps the filter in one place and makes the wait condition match what is actually pressed. It needs an `Optional` import. One edge case is a dialog that lacks the requested button type. `lookupButton` would then return null, and `findFirst` probably throws on it, so that case still fails loudly rather than hanging. Existing tests that call `press` should confirm that dialogs are still dismissed with the right button.